Loading a vCloud object from an XML string depends on the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content such as names or descriptions can come out garbled or fail to parse. String-to-object parsing should give the same result on every platform.

Right now `SupportedVersions.loadFromXml` rejects a null argument, then hands `xml.getBytes()` to `JAXBUtil.unmarshallResource` through a `ByteArrayInputStream`. The no-argument `getBytes()` encodes with the platform default charset. The XML parser then decodes those bytes using the document's declared encoding, or UTF-8 when none is declared. If the host default differs, any character outside ASCII is encoded one way and decoded another. I'll encode explicitly as UTF-8 with `StandardCharsets.UTF_8` and add that import. An alternative is to feed the parser a `Reader` over the string, but `unmarshallResource` takes a stream in every caller, so I'm keeping that call unchanged. A document that declares a different encoding in its prolog would still mismatch; that is probably rare here.

The same `getBytes()` pattern sits in `VCloudExtensible` and in many subclasses, such as the query result records, `VdcReferences` and `AccessSettings`. They all need the same fix, and the comments that say "default charset" need updating. A test should load XML containing non-ASCII characters while the default charset is not UTF-8, and check that the text comes back unchanged.